When several chat notifications are showing at the same time, they get mixed up. Tapping an older notification, replying from it inline, or opening it as a bubble can land in, or send the reply to, whichever conversation notified most recently instead of the one the notification belongs to. Each notification should keep its own tap, reply and bubble targets, so that acting on one conversation's notification only ever affects that conversation. This matters because misrouted replies send messages to the wrong person and make inline reply and bubbles unusable with more than one active chat.

Today every notification the service builds creates its PendingIntents with hard-coded request codes: the content intent from PendingIntent.getActivity uses 1, and the reply broadcast and the bubble activity intent use 0. Both notification-building paths do this, and all of them pass FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents are the same by the request code plus the Intent's filterEquals identity (action, component, data and so on), and extras do not count. So when a second conversation notifies, the system hands back the existing PendingIntent and FLAG_UPDATE_CURRENT overwrites its extras with the newest conversation's data. Every visible notification then points at the last one's extras, which is exactly why taps, replies and bubbles go to the wrong chat.

The fix is to make the request code different for each conversation. The code already has CHANNEL_ID in scope where these intents are built, and it is probably an integer tied to the specific conversation. Using it as the request code for the content, reply and bubble PendingIntents keeps them apart per conversation, while a re-notification of the same conversation still updates its own intents in place, which is what FLAG_UPDATE_CURRENT is there for. Another option is to put a unique data URI on each Intent. That also works, but it changes how the receiving activity and broadcast receiver match the intent, and it needs a made-up URI scheme. Changing only the request code leaves the Intents themselves alone. Dropping FLAG_UPDATE_CURRENT would not help, because the shared PendingIntent would then just keep the first conversation's extras instead.

I still need to check that CHANNEL_ID really is an int that stays stable and unique per conversation, and that it is set before these PendingIntents are built. If it is shared mutable state, two messages arriving close together could race. If two conversations can map to the same value, they would still collide. I should also look for other places that build PendingIntents for these notifications, such as mark-as-read or dismiss actions, and give them the same treatment. On API S and above the reply intent stays FLAG_MUTABLE and the content intent stays FLAG_IMMUTABLE, and the bubble intent keeps its flags, so only the request code changes.

A test should post notifications for two different conversations, then fire the first one's content, reply and bubble intents and check that each carries the first conversation's identifiers. It should also check that a repeat notification for the same conversation updates the extras rather than leaving stale ones.